Across the app, reads from the session's user details and view lookups are wrapped in explicit casts that are no longer needed, such as casts to String or to view types. They add noise and lint warnings. The goal is cleaner call sites with unchanged behaviour.

The edit-appointment screen reads "user_type" and "token" with sessionManager.getUserDetails().get(...) and casts each result to String. The cast compiles away silently, which suggests getUserDetails() probably already returns a String-typed map, so the casts are redundant. The same pattern shows up in other screens and adapters, such as the add-appointment, add-drug and dentist-adapter code. There, findViewById results are also cast to TextView, ImageView and similar types, which the generic return type already covers. I am dropping the casts in place. I won't route everything through a helper, because the point is less noise, not new API.

Behaviour stays identical. userType.equals("3") still throws if the key is missing, just as the cast version did, so there is no new null edge case. A test only needs to confirm that everything compiles. The spinner preselection and the editAppointment request should behave exactly as before, and the token should still be passed unchanged.